The Bluetooth repository still depends on the old frame library entry point (efcom.EFComLib), the old device settings types in the settings package, and a standalone toHexString helper. The project is moving to the net.melvilin frame channel and to a device state repository in the connection package, so this class needs to use those instead. It should keep the same connect, write, notify and logging behaviour, with no functional change, so the rest of the Bluetooth stack keeps working after the move.

Today BluetoothRepositoryImpl imports EFComLib from efcom and DeviceSettingsRepository plus DeviceSettingsRepositoryImpl from settings. It also calls a top-level toHexString on byte arrays in several places: the send path, writeValue, the doOnSubscribe of the characteristic write, and the notification handler that logs incoming data. Those sources are being moved, so the class has to point at net.melvilin.FrameChannel and at connection.DeviceStateRepository and its Impl. The new interface covers Bluetooth enabled state, location and network connectivity, which are the conditions this repository probably relies on.

I can rename every reference in the class body or alias the new types on import. I'm choosing import aliases (FrameChannel as EFComLib, DeviceStateRepository as DeviceSettingsRepository, and the Impl the same way). The constructor, fields and call sites then stay as they are, the change stays small, and the risk of a missed rename is low. AppForegroundObserver uses the same approach for its own settings import. The cost is that the names no longer match the real types, so a proper rename can come later. For the hex logging I'm switching to the receiver form, bytes.toHexString(). Someone still needs to confirm an extension with matching output is in scope, or the log lines may change format.

The things to check are that each member this class calls on EFComLib and on the settings repository exists with the same signature on the new types, and that the Impl's constructor still fits how it's used here. A test should pin down that a written frame and a notification still produce the same hex log output, and that observing Bluetooth state still drives connection the same way.